The feed detail screen should open without crashing now that its attachment area in the layout is probably a RelativeLayout instead of a LinearLayout. Users need to view a feed, see its attachments and open the picture-selection popup from the bottom of the screen as before. The screen's code must match the layout's actual view type.

In FeedDetail_New_1, the static field attach_layout is declared as a LinearLayout and filled by casting findViewById(R.id.attach_layout) to LinearLayout. If the layout now defines that view as a RelativeLayout, that cast throws a ClassCastException as soon as the screen is set up, so the detail page cannot open. I'll declare the field as RelativeLayout and cast to match, in line with other fields such as rl_progress_gif and base_bottom. Typing it as a plain ViewGroup would avoid a hard dependency on the layout, but I still need to check the other uses of attach_layout. If any of them build LinearLayout.LayoutParams for children or rely on LinearLayout-only behaviour such as orientation, they have to change too, because RelativeLayout positions children differently.

The showAtLocation call gets an explicit View cast around findViewById(R.id.feeddetail_base). This is only tidying, since findViewById already returns a View, and the popup's gravity and offsets stay the same. DailyDetailActivity also casts its own attach_layout to LinearLayout. It probably uses a different layout, but that still needs a look. A test should open the feed detail screen, confirm that the attachment area shows, and open the popup at the bottom.